The block in Fragment_weight that shows the latest weight and height reads its cursor values into variables named x, z, k and m. It also reuses x for the feet digit. The code is hard to follow and easy to break. The variables should have names that say what they hold, and what the user sees must not change.

Right now the else branch moves cursor2 to its last row. It reads column 0 into x (the weight, stored in kilograms), column 1 into z (the kg/lb unit), column 2 into k (the height string) and column 3 into m (the cm/in unit). It parses x into value and multiplies by 2.2046225 when z is "lb". When m is "in" it puts k.substring(0,1) back into x, then builds the "ft … in" text using k.substring(2,4). Otherwise it shows k followed by " m". The y variable is declared and never used. Reusing x for two different things is the main source of confusion.

I'll rename the variables to weight, kglb, height and cmin, drop y, and put height.substring(0,1) directly into the setText call instead of storing it in a variable first. I'm keeping the positional parsing as it is, since the comment says it matches getSelectedHeight. Changing it here would make the two drift apart. Frag_Setting and Challenge_Adapter need the same kind of renaming. A test should check that, for the same stored row, the weight text (rounded, with the unit) and the height text in both the ft/in and metre forms come out exactly as they did before.